The short message popup used across the app's dialogs and fragments is called `MessageDialog2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that marks it as a brief toast-style notice, so it is easy to find and use correctly. Behaviour must not change.

In this picker dialog, when the user confirms with nothing picked, `result.isEmpty()` is true. The dialog then stays open and shows `payment_dialog_pick_donate_item_msg_no_item_picked` through `MessageDialog2` instead of calling `listener.onDone` with an empty list. The same helper is used the same way elsewhere: built from an activity and a string, then `show()`. Examples are the cancel-order toast, print and forward-table error paths, empty-selection checks and failed-save notices. I'm renaming it to `ToastMessageDialog` rather than adding a new class or wrapping the old one, so there aren't two names for one thing. The constructor shape and `show()` stay exactly as they are.

This is a pure rename, so every importer has to move at once or the build breaks. That covers the class file itself and all the call sites. Files outside the ones I've already touched still need a search for leftover references. No behaviour should shift. For example, callbacks that use the activity after `dismiss()` still throw into their existing `catch` and only log when it is already detached. A compile is the main check. A test could confirm that the empty-pick path still shows the message and never calls `onDone`.